The phone verification view binding calls helper methods with opaque names, `Utils.a` and `Utils.b`. This makes the binding code hard to read and out of step with the other login bindings. It should use the descriptively named binding helpers so the code is clear and consistent.

The `PhoneVerificationFragment_ViewBinding` constructor looks up `editCode` with `Utils.a(source, R.id.edit_code, ...)`. It fetches the verify button view through a second `Utils.a` overload and casts it with `Utils.b`. The names say nothing about which call requires the view and which one casts it. The other login bindings, like `LoginCodeFragment_ViewBinding` and `LoginUsernameFragment_ViewBinding`, are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`, so this file should match. The typed lookup maps to `findRequiredViewAsType`, the untyped one to `findRequiredView`, and the cast to `castView`. The arguments and messages stay the same.

I keep the single view lookup that serves both the `submit` field and the click handler, so `submitView` and the `DebouncingOnClickListener` still get the same view. I'm only renaming calls here, not changing what gets bound. The renamed `Utils` methods probably need to exist with matching signatures, and any other binding that still calls `a`/`b` needs a look. A test should inflate the layout and check that `editCode` and `submit` are bound and that clicking `verify_phone` calls `onVerifyClick`.